The settings screen bindings (SettingsFragmentBinding, and its siblings SettingsItemBinding, SettingsPanelBinding and ListPageBinding) implement an in-project interface, B.a_2, and look up child views through B.b_2.a. The root accessor is a method called b(). Code that expects standard AndroidX view bindings cannot treat these classes as such, and the cryptic names make them hard to read. The bindings should conform to the standard AndroidX view binding contract, with the root exposed the way Android developers expect. View lookup behaviour and the types each layout is bound to must not change.

SettingsFragmentBinding binds layout k4. Today it implements B.a_2 and overrides b() to return its ConstraintLayout root. In bind, it resolves each id in turn through B.b_2.a(view, id): iv_avatar, ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend and v_status_holder. It casts each result to a concrete type and moves to the next id only when the result is non-null. The helper and interface names are unclear. They appear to mirror AndroidX's ViewBinding and ViewBindings.findChildViewById, but nothing in this project can type-check against them as ViewBinding.

My plan is to have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrower ConstraintLayout return type. Every lookup will go through ViewBindings.findChildViewById. I prefer this over keeping B.a_2 and adding an adapter, or making B.a_2 extend ViewBinding. Either of those keeps the unclear layer alive and leaves two root accessors to keep in sync. Switching fully is a mechanical change with a single, standard contract.

Behaviour has to stay identical. The casts, the order of ids and the null chain all remain as they are, including ly3 being cast to ConstraintLayout. The comment already warns that a root from SettingsPanelBinding's layout, where ly3 is a RelativeLayout, throws ClassCastException here. I am not fixing that, and I need to keep the comments accurate. One thing I still need to confirm is that B.b_2.a really has findChildViewById's semantics, meaning it searches the children of a ViewGroup and returns null when nothing is found. If it searched differently, the swap would quietly change which view gets found.

The same conversion has to happen in SettingsItemBinding, SettingsPanelBinding and ListPageBinding. ListPageBinding's doc comment mentions b() and needs updating. SettingsItemBinding already keeps matching ids and types with SettingsFragmentBinding, as their comments require. Every caller of b() on these bindings has to move to getRoot(). That probably covers fragments and adapters that inflate k4 and my4, plus any code typed against B.a_2, and I need to go through them one by one. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Once nothing references B.a_2 or B.b_2, they can probably be deleted, but only after a search confirms they have no other users.

A test should inflate k4 and check three things: bind returns a binding whose getRoot() is the inflated root, every field is non-null, and each field has the expected id. A second case should pass a view that is missing one of the ids and assert that bind fails the same way it does now. A third case should pin down the known ClassCastException when bind is given a root whose ly3 is a RelativeLayout, so this change does not alter that behaviour.